The Diena export code carries names that say the wrong thing. The method that pads the tournament with extra players is called as if it added rounds. The FIDE rating value sits in a vaguely named local. There are also redundant casts that add noise. The export output must not change. What is wanted is code whose names say what each piece holds or does, so that later edits to this export are less error-prone.

In DienaExporter, `addDummyRounds` works out how many dummy players are needed to make the field even. Its own doc comment gives the example of 11 players with 2 unpaired getting 3 dummies, making 14. It adds each dummy's id to every sub-round's zpb list and collects the ids in `dummyIds`. The caller stores the result in `numDummies` and adds it to `numPlayers`. So the method adds players, not rounds, and I am renaming it `addDummyPlayers`. It is private and, as far as I can see, its only caller is the export method right below, so the rename stays inside the class. I should still grep the project to make sure nothing else refers to it.

The local `entryFi` holds `entryFide.getValue()`, which is the FIDE rating written into the FI field. I am calling it `fideRating`. The quoting and the `hasFi` logic stay exactly as they are.

Two casts do nothing. `(Integer)(numPlayers + extra)` is redundant because autoboxing handles it. The `(Player.PlayerEntry)null` passed to `TournamentText.getPlayerName` is only needed if the call would otherwise be ambiguous, so I need to check that it has no overloads taking a different reference type in that position. If it does, a bare `null` won't compile. The same kind of tidying is happening in PlayerCardReport and BoardListReport.

No behavior should shift. A test should compare the exporter output before and after on a tournament that has an odd player count and unpaired players, to confirm the dummy count, the dummy ids and the FI field are unchanged.